Every Robolectric test that runs screens against the fake backend repeats the same companion object. It creates a ScreensOnBackend and starts and stops it with @BeforeClass and @AfterClass. The copies can drift apart, and a new test has to paste the block again. Tests should get the started backend in one shared way, so each test class only states its tests.

Today FirebaseMessagingServiceImplTest and its sibling activity tests each hold a private ScreensOnBackend in a companion object. A @JvmStatic @BeforeClass calls app.start() and a @JvmStatic @AfterClass calls app.stop(). The block is identical in each class. I want a shared base class, WithScreensOnBackend, that owns this lifecycle once, and then each test just extends it. I prefer a base class to a JUnit @ClassRule. The existing tests already use class-level start and stop, and inheritance keeps those semantics with the least churn. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, but the hooks must stay static in the base's companion.

Some tests still import ScreensOnBackend, probably for helpers or constants they use directly, so I keep those imports where they are used. In this file I drop the AfterClass and BeforeClass imports. Every other test that copies the block needs the same edit. The test for this is that each suite still passes unchanged. That shows the backend is started before each class and stopped after it, without being shared across classes.